The injection base for the clan cup detail fragment is out of step with how the fragment base classes now declare their injected members. It still fills the fragment's old `fragmentScoped` helper and `appStore` fields and uses an app-local state check. The fragment should receive its presenter helper and screen analytics holder from the component, as the sibling dialog and follow fragments do. Otherwise the fragment won't build against the updated base class or get its dependencies on attach.

Right now `inject()` casts the generated component to `FragmentComponentImpl`. It assigns `fragment.fragmentScoped` from `FragmentScopedFactories.forFragment`, then pulls `viewModelFactory` from `provider04` and `appStore` from `appStoreProvider` on the app component. The reattach guard in `onAttach(Activity)` goes through `Checks.checkState`. The siblings have moved on. The join dialog now sets `dialogInjector` and `screenAnalytics` (an `AuthInterceptorHolder` from `clientProvider`), and it uses Hilt's `Preconditions.checkState`. The new follow-wall base sets `presenter`, `screenAnalytics` and `viewModelFactory`. So the fragment base class probably exposes `presenter` and `screenAnalytics` now, and `fragmentScoped` and `appStore` have probably gone.

I'll keep the surrounding structure: the one-shot `injected` flag, the wrapper creation, and the `onAttach` ordering. I'll only retarget the assignments. `presenter` comes from `ComponentFactories.createFragmentHelper(component)`, and `screenAnalytics` comes from `appComponent.clientProvider`. `viewModelFactory` stays as it is. I'm not renaming `initContextWrapper` the way the dialog does, because nothing here requires it. I'm also not switching to the activity-component path the follow-wall uses, because this fragment's injector is still `FragmentComponentImpl`. The checkState condition and message stay identical. Only the helper class changes to `dagger.hilt.internal.Preconditions`. The leftover comment about `forFragment` no longer matches the call, so it needs a look.

I should confirm that `ComponentFactories.createFragmentHelper` returns the type the `presenter` field expects. A test should attach the fragment and check that `presenter`, `screenAnalytics` and `viewModelFactory` are non-null after the first attach. It should also check that reattaching to a different activity still throws with the same message.